If a view's progress tracker gets a new progress value while it is still animating, its elapsed time stops matching real time. It probably runs about twice as fast from then on. Elapsed time should follow wall-clock time however many updates arrive, so progress and durations stay correct.

My reading is that each call to setProgress on ViewProgressTracker schedules its own per-frame update without checking whether one is already running. If so, a second call mid-animation leaves two loops, and both add frame time to elapsed. That would make elapsed and the progress passed to onProgress move too fast. I still need to confirm exactly where the callback gets posted. The fix I want is to track whether the loop is active and only start one when it is idle. The new target still applies to the loop that is already running. I could instead remove any pending callback and post a fresh one, but that risks a dropped frame or resetting the timing base. The flag also has to clear once the tracker completes, so a later setProgress can start the loop again.

For the test, I build a "linear" view with make and attach it to the activity. Then I call setProgress(1), idle the main looper for 400 ms, call setProgress(2), and idle for 400 ms more. I assert that tracker.elapsed is 800 within a tolerance of 16 ms, roughly one frame. A doubled loop would miss that by far.